Group logic and phone contact logic both reach the device's address book through a helper called VoiceContactUtil, although nothing about it is voice-specific. The name misleads readers about what it does. It should be named after its actual job, with every caller updated and behaviour unchanged.

In GroupLogic, when the prefix cache of matchedLocalPhoneContacts cannot be reused, the code reloads device contacts with VoiceContactUtil.loadContacts(HiApplication.getInstance()). PhoneContactLogic falls back to VoiceContactUtil.getContactByPhone when no contact list entry matches. Both are plain address-book queries, so I am naming the helper PhoneContactQuery. I am leaving it in the com.baidu.hi.voice.utils package so this stays a pure rename and does not also become a package move.

Here only the import and the one call site change. The cache branch, the copy into a new ArrayList, and the later clear and refill of matchedLocalPhoneContacts stay as they are. The other callers, including the comment in PhoneContactLogic, are being updated alongside. Any remaining references elsewhere in the project still need a search, because a missed one would break the build. A test should pin down that a group search with no usable cache still returns device contacts, exactly as it did before the rename.